The filter editor's entry composable is hard to call from the new helper classes: it is named FilterEditorContent, and its callbacks and composer use opaque types such as m7.a_2, m7.k_2, m7.o_2 and V.n_2. The helpers pass ordinary Kotlin function types, and the editor's defaults already refer to it as FilterEditorScreen. Callers need an entry point under that name with parameter types they can pass directly.

Right now FilterEditorContent takes onDismiss as m7.a_2, the one-argument callbacks (onGetBitmap, onRequestMappingFilters, removeAt, addFilter, updateOrder) as m7.k_2, the three-argument ones (onRequestFiltering, updateFilter) as m7.o_2, and the composer as V.n_2. The arity is clear from how they are used. FilterRequestHandler calls onRequestFiltering with (bitmap, filter list, continuation), so it is a suspend lambda of two arguments and fits Function3. FilterSheetContent calls updateFilter with (value, index, error handler), which also fits Function3. removeAt and the add callback are called with one argument, so Function1 fits them. I will rename the method to FilterEditorScreen, which FilterEditorDefaults' documentation already uses. I will retype the parameters as Function0, Function1 and Function3 from kotlin.jvm.functions, and the composer as compose.Composer.

I could keep the old signature and wrap every helper lambda in an adapter at each call site. That adds indirection for no gain. The body should stay as it is: the app.editor.a0_2.r null checks with their parameter-name messages, and the changed/changed1 flag packing. The body probably still passes these callbacks into code that expects the old types, so those uses need a check. Every caller of FilterEditorContent also has to move to the new name. A test should confirm that the method resolves with the new parameter types and that a null onDismiss still fails with the "onDismiss" message.